The animation and image tables on the game canvas, and the code that reads them, have names that don't match their contents. Animation code tables are called pathList and pathNodes. Per-sheet frame rectangles are called channels. Overlay box tables are called cases, and overlay images digitImages. The impact sprite is crateImage, and the draw routine for the riding enemy is drawBoss. Camera offsets such as baseY2, animDelay, animSpeed and animCount, plus the error text field message2, are just as unclear. Anyone reading the actor setup or the draw code is misled. These should be renamed to say what they hold, with no change in behaviour.

Setting up a BattleActor for a given kind means reading the row in level.bitmapData. Index 0 picks an animation set. With it, the actor loads its animation codes and animation lists (today level.pathList and level.pathNodes), its attack windows and its per-frame data (level.frameImages). Index 1 picks a sprite sheet image (level.frameSets2) and that sheet's frame rectangles (level.channels). Indexes 2 and 3 pick optional overlay sets, -1 meaning none. Each overlay set gives a box table (level.cases) and an image (level.digitImages). None of those field names tells you what comes back. "digitImages" is worst: drawWeaponTrail pulls index 3 out of it as a weapon trail overlay, which has nothing to do with digits.

So I want each canvas field to say what it is. That means animationCodes and animationLists, frameTables for the per-frame data, and sheetImages with sheetRects for the sheet and its rectangles. The overlay pair becomes overlayBoxes and overlayImages. The element types stay the same, and so do the casts (byte[], Vector, byte[][], short[][], Image[]) and the index sources. The only thing that changes is the name.

Kind 22 gets its own draw path, drawBoss. The camera comment on the canvas says the camera scrolls "on the riding stage", and the method gets its flash from level.bossEffectImage. I'll rename it drawRider and the image riderFlashImage. The Javadoc on playHitFrame names drawBoss next to drawGunner, so it has to name drawRider too. Otherwise the comment points at a method that no longer exists. I'm leaving bossShotType alone; I haven't checked what it is used for, so renaming it would be a guess. Effect draws impact frames 12 to 15 from crateImage, so impactImage is the honest name there.

Other names ride along because the same reader stumbles over them. The screen position in PlayerActor.drawRegion subtracts animSpeed and animCount from x and adds baseY2 and animDelay to y. Those are camera values, not animation timing. From how they are used and what the camera comment says, columnX/columnOffset and screenOffsetY/viewAltitude fit, though I'll check where the canvas writes columnX and columnOffset before settling on those two. message2 holds the text of a caught RuntimeException, and PlayerActor's platform lookups write errors into it too, so it becomes errorMessage. I'd rather do it all in one pass than leave half the vocabulary old.

Every reader has to move with the declarations, or the build breaks. That covers BattleActor's setup and draw methods and PlayerActor.drawRegion. It also covers the two catch blocks for the nearest platform below and the nearest ceiling above, plus Effect's impact frames. On the canvas, the places that assign the fields need the same treatment: the step loop catch and the stage reset that clears the message. So does the start-of-stage line that sets the screen offset from screenHeight, baseY and the player's platform height. The canvas comments that talk about screen y and the camera need the new names as well. Whatever fills these tables at load time has to be found and updated too, even though it probably only appears as assignments.

There's no behaviour to add. The tests should just keep saying what they already do, in the new names. The StagesTest stage-start check adds the screen offset, baseY and the view altitude to get the player's feet, and it still has to land inside the screen. The framesAreDrawable check walks each enemy's animation lists and should now read animationLists. If every stage and enemy still passes, with the feet bound and every named frame drawable, the rename kept the data wiring the same.